AdPreLoader still calls the old names of APIs that have been renamed elsewhere in the ad core. These are the config cache lookup for a position's settings, the controller getter and copy helper, and the bottom ad pool's startup entry point. Because the other classes have moved on, this class no longer lines up with them and the module will not build cleanly. The preloader needs to work the same as before, against the current API. That covers position config checks, copying a controller for preloading and for bidding, and the one-time kick-off of the bottom pool.

Today AdPreLoader reads a position's PositionConfigBean through AdConfigCache.getConfig in two places. The first is the refresh path, where it decides whether an empty cache should be refilled automatically. The second is the path that checks isCacheNotEmptyAutoBidding before starting a bid. The class also gets the master controller with sd.getAdLoadController() and clones it with AdLoadController.copy, both for the preload listener and for the bid controller. The fetch-start guard on fetchStarted calls BottomAdPoolManager.getInstance().start(). Neighbouring classes are being renamed in the same sweep. AdLoaderImpl and BannerAdRequest now use names like posId, pickLoader and canLoadMore, and AdSourceManager moves to AppCore.isDebugMode and getConfig. So these call sites are probably left pointing at names that no longer exist on the target classes.

The fix is to point each call at its current name. That means AdConfigCache.getPositionConfig(posId) and getPositionConfig(adPosId), sd.getController(), and AdLoadController.copyAdController for both the preload copy and the bid copy. For the bottom pool I'll call requestHighEcpmConfig() inside the same compareAndSet guard. I'm not adding compatibility aliases on the other classes. That would keep two names around for one behaviour, and the rest of the sweep is clearly dropping the old names, not keeping them. I still need to look at BottomAdPoolManager to confirm that requestHighEcpmConfig really is the startup work that start() used to do. If it only fetches config and never triggers loadPoolAds, the pool would not fill and something else has to start it.

The logic stays as it is. The null checks on the config bean, the fetchStarted guard that makes the pool kick-off run only once, and the ecpm, position and log handling around the copies are all unchanged. A test should check three things. With a position config that has cache auto-refill off, refresh does not trigger a load. With isCacheNotEmptyAutoBidding on, a bid controller is created from a copy that keeps the original's ad position id. Calling the fetch entry twice reaches the bottom pool only once.